The room list screen and the other list screens and dialogs across the app use a BaseItemAdapter import that points to a package location that does not match the others. They also call adapter methods by unclear one-letter names. Every list screen should use the same shared adapter. Lists should be filled through readable method calls, so the screens build consistently and are easy to follow.

RoomActivity imports BaseItemAdapter from app.ui.base.adapter. Other screens pull it from app.ui.base, app.smart.core.base.adapter or app.star.core.base.adapter. In onSuccess of the home detail callback, RoomActivity fills the list with adapter.b(bean.getRooms()). That one-letter name says nothing about its effect, which is replacing the shown rooms. The same b call appears in FamilyManagerActivity, MeteorologicalActivity, OperatorListDialog and several other places. I point everything at one package, app.base.adapter. I also switch to the adapter library's descriptive methods: setList instead of b, getData instead of d, and addChildClickViewIds instead of a. Listeners move to the library's OnItemClickListener. I could add local wrapper names instead, but one shared base plus the library's own API is more uniform.

For RoomActivity only the import and the setList call change. The data flow stays the same. A test should confirm that a successful getHomeDetail shows exactly the returned rooms. The screen still needs to build against the relocated class.